The diagram editor has two problems. First, a descriptive text node carries no semantic element. When "Find Item" walks past one, or when one is in the selection for "Delete Selected Items", the editor fails, so users cannot search a diagram that has a text note or delete that note. Second, the context menu does not open where the popup trigger is the mouse press, as on X11 and macOS. Searching and deleting should work with text nodes present, and the popup should open on every platform.

In PainelDiagramador, the name search loop calls n.getSemantic().getNome() on every node. A text node returns null from getSemantic(), so the search fails before it reaches a real match such as "P". deleteNode casts node.getSemantic() to ModeloAbstrato and reads its identifier, and that fails the same way for a text node. I'll guard both places. The search should skip nodes with no semantic element. deleteNode should treat a missing semantic element as identifier 0. That keeps the text node out of the feature-item branches for 403, 405 and so on, so it is removed like any other node. I prefer guarding at these two points over giving text nodes a dummy semantic object, because a dummy would leak into the model.

The popup problem is in AgenteDiagramacao. mousePressed returns early on a popup trigger, and only mouseReleased opens the menu. On X11 the trigger fires on the press, so the menu never appears there. mousePressed should call activatePopupMenu when isPopupTrigger is true. Subclasses probably still need to return early on a trigger in both handlers, and I should check them so they don't also start a drag or selection.

For tests, the existing text-node test should run "Find Item" for "P" with the text in place and check that the right node is selected. It should then add the text to the selection, delete the selected items, and confirm that one node named "P" is left. The edge test should dispatch a BUTTON3 MOUSE_PRESSED event with the popup flag set and assert that editor.getMenu() is visible before choosing "Separate Target's Representation".